When a page in the in-app web view calls the login bridge with a type, the login screen never receives that type as text. The type is meant to be passed back to the page after login, so the page doesn't know which login flow it started. The type should reach the login screen as a readable string.

Today the X5WebJS handler builds an Intent to LoginActivity with "from" set to "js", "login_page_from" set to the page URL, and "js_type" set to fromLogin[0]. Indexing like that probably yields a single character, not a String. putExtra then stores a char extra, and anything reading it with getStringExtra("js_type") gets null, so the type is lost on the way to login and cannot go back to the page. The simplest fix is to convert that first element to a String when putting the extra. That keeps the one-character value the bridge already picks. Switching the reader to getCharExtra would instead push the char type onto every place that consumes "js_type", and those readers still need a look.

The existing web page test already drives the bridge, so I extend it. It calls jsGotoLogin("3") and idles the main looper, since the call probably posts to the UI thread. It then walks the started activities until it finds the LoginActivity intent and asserts that getStringExtra("js_type") is "3". That check pins the value as a String, not a char.